Two Robolectric test classes each carry their own private copy of the same helper. VisualPerformanceActivityTest and VisionValueRulesTest both use it to post an earlier check's form to the local station, and the two copies are identical apart from their doc comments. That duplication means any change to how these uploads are made, such as the address, the content type or the expected response, has to be made twice and can drift. The wanted outcome is a single shared way to seed the station with earlier uploads. Any test can use it, and both tests keep behaving exactly as now.

Right now each of the two test classes has a private static earlierUpload(path, form). It builds the station base URL by formatting Api.DOMAIN with "127.0.0.1" and stripping a trailing slash. It then opens an HttpURLConnection, POSTs the form as application/x-www-form-urlencoded UTF-8, asserts a 200 response and closes the input stream. VisualPerformanceActivityTest uses it for the visionInfo and dioptricInfo uploads before picking the XSG machine. VisionValueRulesTest uses it to seed refraction readings. Because the bodies are identical, the duplication is pure copy-paste, and these classes need the Api, OutputStream, HttpURLConnection, URL and StandardCharsets imports only for this helper.

The support class Station is where these tests already get their station plumbing, such as open, await and loginFromStart. That makes it the natural home for a public static earlierUpload. I could instead make a small base test class, but these tests already share behaviour through static helpers like Station and DeviceBench, so a static method fits better. Station needs the URL/IO imports and a static import of assertEquals. It also needs Api, and whether Station already imports it still needs a look. I'll keep the body unchanged so the 200 assertion and the trailing-slash handling behave the same. I'll merge the two doc comments into one that covers both the vision and refraction uploads.

In each test I replace the calls with Station.earlierUpload and drop the now-unused imports and the private method. VisualPerformanceActivityTest still uses assertEquals elsewhere, probably, so I'll leave that import alone and only remove what the helper alone needed. No new test is needed. The existing deviceResultPosted and the vision value rule test already pin down that the seeded data reaches the station, since their later assertions depend on those records.